The add-evidence screen handles failures poorly. When the evidence-type request fails outright, the progress spinner keeps spinning and the user is told nothing. When the server replies without a "data" field, its message is never shown. Every time the screen resumes, a fresh Volley request queue is built and never stopped, so queues pile up. QR code generation also returns nothing when the encoded content needs a matrix larger than the requested size. I want each failure to show a clear result, no growing pile of queues, and QR bitmaps produced for any matrix size.

Right now the evidence-type loader builds a StringRequest and hands it to Volley.newRequestQueue(this) on every call. The old comment notes that each onResume makes one call. So each return to the activity creates a new queue with its own threads, and nothing ever stops those queues. The error listener is empty. A network or server failure therefore leaves progressBar visible and shows no feedback. In the success path, jsonObject.getJSONArray("data") throws when the key is missing. That jumps to the catch, so the message toast further down is never reached, even though the server may be explaining exactly what went wrong.

For the queue, I keep a single RequestQueue field on the activity. It is created lazily on the first call and reused after that. In onDestroy I stop it if it exists. Using the application context or an app-wide singleton queue would also fix the growth. But the field is the smallest change that touches no other code, and tying the queue to the activity means requests stop when the activity goes away. The null check in onDestroy covers the case where the loader never ran.

For the missing "data" field, I switch to optJSONArray, which returns null instead of throwing. I add a null check to the success guard so that success == 1 with no data drops through to the message handling rather than hitting a NullPointerException. The error listener should hide progressBar and show "Unable to load evidence types !" through Utils.createToast. That matches how the rest of the class reports problems.

The QR code issue is in the setPixels call. It passes size as the stride, while the pixel array is filled and the bitmap is created using bitMatrixWidth and bitMatrixHeight. When the content needs a matrix larger than size, the stride is smaller than the width and setPixels throws. The outer catch then returns null. Using bitMatrixWidth as the stride fits how the array is laid out. This also means a larger matrix yields a bitmap slightly larger than requested, which I accept instead of scaling it down.

Tests should pin down four things. A reply with success but no "data" key should show the server message and not crash. A VolleyError should hide the spinner and show the toast. Resuming the activity several times should reuse one queue, and destroying the activity should stop it. Finally, encoding a payload long enough to force a matrix wider than the requested size should return a non-null bitmap whose width equals the matrix width.